Screens that defer work until the map is ready can get their callbacks at the wrong time. The readiness check in BaseScreenFragment looks at host fields that no longer describe the map host's state. Callbacks should run exactly when the map's drawing state and map exist.

Right now runWhenReady calls back at once only when hostViewModel and hostController are non-null. Otherwise it stores one pending callback, which onStart runs and clears under the same test. The host level beneath the screens is becoming ScreenHost. It describes the map's drawing state as markerHost: null until the map is ready and null again after its view is gone. It also holds the map itself. So the old fields no longer say whether the map is usable. I switch both checks to markerHost != null && map != null. I keep the two in the same order, so the immediate path and the deferred path cannot disagree.

Where map is declared, probably in MapFragment, still needs a look, and so does the matching ready path that drains pendingCallback once the map arrives. A test should cover three things. A callback registered before the map is ready runs once, on start after readiness. A second registration replaces the first. Once markerHost has been cleared after the view is destroyed, a callback is deferred again rather than run.